On the interactive guangying pager, a single tap on an image is supposed to open the detail gallery, while a drag or a double tap should not. Today, once a tap has turned into a drag (or been rejected as a double tap), later plain taps on the item can stop opening the gallery, so the user is left tapping with no response. A tap that includes movement may also still open the gallery. Every gesture should be judged on its own: a clean single tap opens the gallery, and a drag or double tap does not, whatever came before it.

The two touch listeners keep the gesture state in shared fields. On ACTION_DOWN they copy the event into mPreviousDownEvent. On ACTION_UP, when the tap counts as a first tap, they clear both onDoubleTap and onActionMove and post message 10071, which arrives after 450 ms. The handler for that message ("on_guangying_detail") returns early if onActionMove or onDoubleTap is set. Only when it gets past those checks and starts the gallery does it reset motionEventcount to zero.

I see two faults in this. First, the early returns leave motionEventcount unchanged. As far as I can tell, motionEventcount marks where we are in the current tap cycle; how it is incremented and read still needs a look. If a drag or double tap makes the handler return early, the cycle never closes. The next tap is then probably not seen as the start of a fresh cycle, and the gallery stays blocked. Second, clearing onActionMove on the up of the first tap throws away any movement between that down and that up. A tap that slid is then reported as clean by the time the delayed message is handled.

My fix is to reset motionEventcount at the top of the detail case, before either early return. That way the tap cycle ends whenever the message is handled, whether or not the gallery opens. I also move the clearing of onActionMove out of the single-click branch and into ACTION_DOWN, guarded by motionEventcount == 0. The flag is then reset only by the down that begins a new cycle, and movement during the tap survives until the handler reads it. onDoubleTap keeps its current clearing on the first tap. I considered simply resetting the counter inside each early-return branch, but resetting once before the checks covers both exits and any others added later. Clearing the move flag on every down would be wrong, because a second down inside a double-tap cycle must not erase movement from the first tap. The counter guard avoids that.

Both listener copies in the adapter need the same edit, since each has its own ACTION_DOWN and single-click branch. The field comment on onDoubleTap and onActionMove also has to say they are now cleared at different points. The comment in the handler that says the counter is reset only after the gallery starts has to be reworded. One edge case worth checking: if a new down arrives while the 450 ms message is still pending, the counter is probably not yet zero, so onActionMove stays set. That seems right for a gesture still in progress.

A test should cover four cases. A clean single tap opens the gallery. A tap with a move between down and up does not. A double tap does not. The key regression case is a drag or double tap followed by a clean single tap, which must open the gallery exactly once. All four should be run against both listeners.